The public properties on HorizontalSeekBar have names that hide what they mean, and SeekbarItemView, which sets them all, is hard to read as a result. `w` holds the device's screen width in pixels, not the view's width. `circle` sets the thickness of the background track that onDraw paints, not a circle. `size_progress` breaks the camelCase used everywhere else. These fields should get names that say what they hold, and every place that assigns them should use the new names. The seekbar's behaviour and appearance must not change.

Right now SeekbarItemView builds a HorizontalSeekBar by hand. It sets `w` from `resources.displayMetrics.widthPixels` and then derives most of the other sizes from `w` as percentages: `horizontalPadding`, `circleSize`, `spaceSize`, `radius`, `circle`, `spaceHorizontal` and `spaceVertical`. The problem is that `w` reads like the view's own width. A View already has `width`, and onDraw uses `width` for the right edge of the track right next to code that depends on `w`. The value is really the display width, so `screenWidth` says what it is and can't be confused with the measured width.

`circle` is the worst name. In onDraw it is halved and used as the distance above and below `centerY` for the rounded-rect track. So it is the track's thickness, and it has nothing to do with a thumb circle. It also sits next to the real `circleSize`, which is used for the gradient width. I'm renaming it to `trackHeight` so the two can't be mixed up. `size_progress` becomes `progressSize` to follow camelCase. I'm keeping its value as `GlobalApp.screenWidth * 0.6f / 100.0f`, even though it uses the global screen width instead of the bar's own copy. Changing that source is out of scope for a rename.

I'm doing a plain rename of the properties. The other option would be to make the seekbar compute these sizes itself, but that changes how the bar is set up and risks changing its sizes. Every formula keeps the same operands and the same integer and float arithmetic. For example, `spaceVertical` still truncates half a percent of the width to an Int, so a 1080px screen still gives 5px. The file sets `screenWidth` twice, once before the value range and again before the paints. Both assignments stay exactly as they are, so the behaviour stays the same.

Beyond this file, the declarations in HorizontalSeekBar and the `half` calculation in onDraw need the new names. I still need to search the project for any other use of `w`, `circle` or `size_progress` on a HorizontalSeekBar, including Java callers. Those would break at compile time, so the compiler will catch most of them. A bare search for `w` or `circle` will hit many unrelated places, so I need to search for the qualified accesses. Any XML or reflection-based access would not be caught by the compiler, but that is probably unlikely for plain Kotlin vars.

There's no logic here to test in the usual sense. A useful check is a rendering or property test. Construct the bar through SeekbarItemView with a known display width and assert that `horizontalPadding`, `trackHeight`, `radius`, `spaceVertical` and `progressSize` come out to the expected pixel values. Also assert that the track drawn in onDraw is centred on `height / 2f` and is `trackHeight` tall.